The licence manager's lookups for an order's mail address and order number go by different names in different places: mailAddressOf/orderNumberOf here, getMailAddr in the Square dialog, getMail/getAppNum in the web view. One consistent pair of names is wanted so callers read alike and stay easy to maintain.

PremiumOrderClickListener builds the intent for the payment web view. When the user taps, it looks up the mail address and the order number for orderType through LicenseViewActivity.licenseManager, calling mailAddressOf and orderNumberOf. SquareDialogListener calls getMailAddr and getOrderNumber for the same purpose. WebViewActivity's menu calls getMail and getAppNum on MainActivity.nfcReader. Once the lookups settle on getMailAddress and getOrderNumber, every caller has to change too, or the build breaks. The intent extras, their keys, and the empty orderlen and memo do not change. Only the method names do.

I rename at each call site. I don't keep the old names as aliases, because aliases would leave the naming split in place. The comment about looking up values at tap time is still accurate. I still need to check that no other callers use the old names. WebViewActivity tests both results with isEmpty, so the renamed methods must still never return null. A test should check that the extras this listener sets match what the manager returns for a given orderType, including when no mail address is stored.